UI component configs in a check-inquiry response fail to parse when a component's hidden or disabled setting is sent as a rule instead of a plain true or false. The server may send either form, and the SDK should accept both. A literal boolean should still read as a fixed value, and anything else should be kept as a rule. A single component that uses a conditional visibility rule currently breaks parsing of the whole step. The existing behaviour for plain booleans must keep working.

Right now `fromJson` looks up each component's `type` in `UI_CONFIGS` and hands the raw component JSON to a plain `Gson()`. The config classes probably declare their hidden/disabled fields as `TalnoTiaBoolean`, a sealed type with `Constant` and `Expression` cases. Gson cannot build a sealed type from an arbitrary JSON value, so a rule object, and likely even a bare boolean, has nothing sensible to map onto. I still need to check that every config class uses that type for those fields.

The narrowest fix is a dedicated Gson instance, built once in the companion, with a `JsonDeserializer` registered for `TalnoTiaBoolean`. If the element is a JSON primitive that is a boolean, it becomes `Constant`. Otherwise it becomes `Expression`, wrapping whatever a plain Gson makes of it as `Any`, so the rule stays as loosely typed maps and lists. I considered annotating each config class with its own adapter, but one registration at the single place configs are read is simpler and covers every entry in `UI_CONFIGS`. The other `Gson()` calls, for ids and `autoClassificationConfig`, don't carry these flags, so I leave them alone. A string "true" is not a boolean primitive, so it becomes an Expression. That is the strict reading I want.

For tests, the UI-step inquiry test should give a component an explicit `hidden` of false and still go through the whole flow. That pins down that a literal boolean reads as `Constant(false)` and doesn't hide the address input. A follow-up case should feed a rule object and confirm the step parses rather than throwing.